The map-lookup helpers in our tests are duplicated. Several test classes each define their own way to find a marker by title or to find the route or trace polyline on an AMap. One class even uses the same name for a lookup that behaves differently. We want one shared way to find markers and lines, so the tests stay consistent and each new test does not copy these lookups again.

In this test, passengerMarker(AMap) walks map.getMarkers() and returns the first marker titled "passenger", or null. PassengerRouteManagerTest has its own car(map) that does the same for "car", plus a line(map, route) that splits polylines on whether getColorValues() is null. DriverRouteManagerTest has its own line. RouteChoiceTest defines marker(map, title). All of them are the same idea, so I'm moving marker(AMap, String) and line(AMap, boolean) into SctxTestSupport as protected static methods. Every test class already extends that base. I'm deleting the per-class copies and calling marker(driverMap, "passenger") here.

The catch is CarpoolTest. Its static marker(map, title) also requires isVisible(), and it would hide the base method, with the same name and different meaning. I'm renaming it visibleMarker so the difference is obvious. I'm not folding visibility into the shared lookup, because the passenger-marker checks here compare against null after setOrderState(3), and an added filter could change what they assert. The shared marker returns the first match in getMarkers() order, like the loops it replaces. These tests' assertions, like awaitMarkerAt, assertMarkerStaysAt and the null check, should still pass unchanged.